The beacon item is placed wrongly when held in third person, and probably in every other mode whose model display entry has a rotation or translation. The renderer composes each display entry's translation, rotation and scale in a different order from the game. The beacon should be posed exactly as the model's display block says, the way any vanilla item would be. A test should pin this down.

Right now the display-transform block in BeaconItemRenderer pushes operations onto the stack in this order: scale, then the Z, Y and X rotations, then the translation divided by 16. Because matrix-stack operations act on vertices in reverse, a vertex is translated first, then turned about X, Y and Z, and only then scaled. Both the translation and the rotations therefore end up scaled, and the rotation order is reversed from the game's. The game composes a display entry as translate, then a rotation built from x, y, z, then scale. So I reorder the block to match: the translation in sixteenths comes first, then the X, Y and Z rotations in that order, then the scale. The per-element rotation code above has a comment saying it uses "the same order as the display transforms". That no longer holds, so I drop that clause. The element rotations stay Z, Y, X, and I am not changing them here. The 0.6 fallback for modes with no display entry is left alone.

For the test, I compare the vertices of the field_4315 mode, which is the plain model, with those of field_4320, third-person right hand. That entry has rotation [75, 45, 0], translation [0, 2.5, 0] and scale 0.375. Each held vertex should equal a JOML matrix built as translate(0, 2.5/16, 0), then rotateXYZ, then scale, applied to the plain vertex. Both lists must have the same length, and each vertex must match within 1e-5.